In group chat, any member can @-mention someone for free, because the client grants the mention ability unconditionally. The server decides who may mention and charges diamonds for it. A member who lacks the diamonds should be sent to the recharge page, and once they have enough, the mention should go through.

Right now `ChatDataSource.getAbility` returns null for visitors. For every member it builds a fresh `GroupAbilitie` with `is_available` set to true, so the server's say is never consulted. I want the family payload to carry the server's abilities keyed by name, so I am giving `Family` an `abilities` map. `getAbility` will look the key up there. It returns null when the family is missing, when the user is a tourist, or when the map is absent. When the ability is not available, the existing caller probably opens the recharge flow; I still need to check that path, including the long-press path that shows `WebRechargeDialog`.

The test should start from a member without diamonds. Tapping "@" on another member's avatar must start an activity at the server's /m/recharge URL. After the daily sign-in grants the ten diamonds a mention costs, re-entering the chat and tapping "@" again must put "@柠檬 " into the input field.